Several field names in the story canvas and its shared base class say the wrong thing. The object that reads and writes saved level progress has a name that suggests payments. The sprite sheet cut from prop.png is called a panel. The in-game options menu is called the title menu. The saved pause-return value is called a phase, even though it holds a scene number and sits next to a real phase field. These names mislead anyone reading the save/load, pause and drawing code. I want names that match what each field holds, with no change in behaviour.

StoryCanvas keeps several public fields whose names no longer match their use. The object reached through super.paymentManager has a dirty flag, open, load, save, close, isEmpty and an int array values. loadProgress, enterMenu and saveProgress use it only to keep the highest level reached in slot 0 and three per-level slots (lives, health, score) starting at 1 + (level-1)*3. It is a progress store, and I will call it progressStore. The current name sends readers looking for something unrelated every time they follow the save logic.

propPanel is an Animation built from propImage and levelTable, which holds rows of { x, y, width, height } regions. GameLevel only ever calls drawRect on it with a frame index: the boss hit mark at index 14, effects, bonuses and the level-1 banner. It is a sprite sheet, so propSheet fits. savedPhase stores super.originX when the pause overlay opens and writes it back on leave, with -1 meaning nothing is saved. The field comment already calls it the scene to return to. Because StoryCanvas also has a separate phase field, the name savedPhase invites mixing the two up. savedScene removes that confusion.

The titleMenu field is the hardest rename. In StoryCanvas it is the OptionsScene that opens when originX becomes 2 and draws over the striped background. That is the in-game menu, so I will rename it inGameMenu. The base class, meanwhile, has a field named gameScene. AboutScene, HelpScene and MusicMenu call load() on it to go back to the title menu, so that field should be called titleMenu. The order matters here. If the base class field became titleMenu while StoryCanvas still declared its own public titleMenu, the subclass field would hide the inherited one in Java. Inside StoryCanvas, this.titleMenu would then quietly point at the wrong object. Renaming the StoryCanvas field in the same step avoids that, and that is why I am doing it now rather than leaving it for later.

I am considering only renames, not restructuring. The code suggests I could pull the progress-slot arithmetic into helper methods. But this job is about names, and mixing in a refactor would make it harder to confirm that nothing changed. The comments near these fields also get updated so they refer to propSheet and not the old name. The comment stating that propSheet is built even when prop.png failed to load still holds, so I keep it.

Other code must move at the same time. GameLevel uses canvas.propPanel in its constructor (for hitBox) and in paint, and it has a null check before the boss hit mark. The progress-store and titleMenu declarations in the base class need renaming, along with the three scenes that call gameScene.load(). Other subclasses of the base class and any other users of these fields still need a search. A leftover reference will fail to compile, except in the field-hiding case described above, which is why I check titleMenu by hand.

Behaviour must stay the same, so tests should pin down the existing behaviour. Saving and then loading should round-trip level, lives, health and score through the same slot indices. Slot 0 should only ever increase. Pausing and resuming should restore originX and reset the saved value to -1. Opening the menu from play should draw the options scene. Leaving About, Help or Music should reload the title menu.